The tracker service behind the WDUT facade uses method names that do not match the public API. WDUT exposes commitClickEvent, commitEvent, fastCommitEvent, trackClickEvent and trackPageEvent, but it forwards to trackName, trackLegacy, trackPageWithArgs, trackNamedPage, trackTrace, trackBuilder, trackPageName, trackWithMap, trackPageJson, trackPageJsonWithTag, trackWithJson and trackAction. The interface docs also call the click calls "pv" events. This makes the reporting path hard to follow and easy to misread. The service layer's names and docs should mirror the facade one-to-one, and reporting behaviour must stay exactly the same.

Today each WDUT static is a thin forwarder to a differently named method on the service. For example, commitClickEvent(String) calls trackName, and trackClickEvent(String, JSONObject) calls trackPageJson. In UTApiImpl the deprecated HashMap-based paths all funnel into trackPageWithArgs. The JSON paths funnel into trackPageJson or trackWithJson. fastCommitEvent's counterpart, trackBuilder, forces ReportType.IMMEDIATELY and hands off to trackTrace. The EventTracker javadoc describes trackPageName and its JSON siblings as "report pv event" with a page-name parameter. UTApiImpl, though, treats them as click reports keyed by a control id, and trackAction actually leaves a page through PageTracker.leavePage. So the names mislead on two levels: they don't match the facade, and some don't match what the code does.

I want the service methods to carry the same names as the facade: four commitClickEvent overloads, plus commitEvent, fastCommitEvent, five trackClickEvent overloads and trackPageEvent. I'll update the EventTracker docs to say "click event" and "control id", and describe trackPageEvent as the page event for a page. A one-to-one naming makes the facade trivially auditable. I prefer this to adding adapter methods or keeping the old names behind aliases. Aliases would double the interface surface and leave the confusing names in place for implementers. Bodies stay untouched; only the signatures, internal call sites and comments that name the old methods change.

The real risk is overload resolution, because several distinct methods now share a name. The 3-argument commitClickEvent(key, null, null) has only one 3-argument candidate. The 2-argument commitClickEvent(key, page) forwards as commitClickEvent(key, null, page), which also has only one 3-argument candidate. The 2101 reroute in commitEvent passes trace.args, which is probably typed HashMap, so it should pick the HashMap overload rather than the Page one. For trackClickEvent, the Map-based overload forwards `args == null ? null : CommonUtils.mapToJson(args)`. That conditional is typed JSONObject, so it lands on the JSONObject overload and does not recurse into itself. I need to confirm that carefully, because a self-call there would be an infinite loop. The single-argument variant passes `new JSONObject()`, which is also fine. If JSONObject happens to implement Map, a bare null second argument from a caller would become ambiguous, so I should check whether any callers pass a literal null.

A few behaviours must survive exactly. The 3-argument trackClickEvent still puts the tag into the keyCode slot and an empty string into the tag slot. The inbound 2101 handler still maps arg1, page and module onto the 4-argument trackClickEvent. Neither of those has another 4-argument overload to collide with. fastCommitEvent still drops only negative ids and leaves 0 for commitEvent to discard. The 4003/4004 helpers and the ignore-flag event keep going through fastCommitEvent, so they still get priority 0.

Beyond UTApiImpl and EventTracker, WDUT's forwarders need the new names. Any other implementation of EventTracker or subclass of BaseUTService has to be renamed too, and I still need to check whether one exists. Any reflection or string-based lookup of the old names would also break silently, so I should search for those.

Tests should call each WDUT entry point and assert the same downstream effect as before. That means the correct overload is reached, the Map overload keeps null args as null, and the no-arg click sends an empty object. The tag/keyCode ordering is preserved, and a 2101 trace or bundle reroutes to the click path without recursion. Events from fastCommitEvent are recorded with priority 0.